The song-list adapter still reaches the list module, song entries and settings through unclear one-letter calls: it looks up the favourites list, checks whether a song is in it, fetches the song for download and like, and reads the "showOPs" and "showDownload" settings. Those modules now offer descriptive methods, and other callers already use them. The adapter has to move over so it builds against the current APIs and stays readable. Behaviour must not change: the like icon, checkbox visibility and download icon visibility should look exactly as they do today.

Today the binding code calls ModMgr.k().e(ListType.LIST_MY_FAVORITE.a()) to get the favourites list, then loveList.b(musicInfo.b()) to test membership. It calls KwSettingMgr.a().a("showOPs", true) and the matching "showDownload" read, and getMusicInfo(position).b() inside the download and like click handlers. Nothing in those names says what they do. MusicInfoHelper is moving to getMusicInfo(i).getMusic(), indexOfMusic and friends, and the MV download code already calls ModMgr.getListMgr().getDefaultList(ListType.LIST_DOWNLOAD_MV). So the adapter should use the same surface: getListMgr().getDefaultList with the ListType itself instead of a key, indexOfSong for membership, getMusic for the song, and KwSettingMgr.getInstance() for the settings reads.

I keep the logic around these calls as it is. When there is no favourites list, the icon still keeps whatever the recycled holder had. A non-negative index still means "liked". The like click still rebinds only its row through notifyItemChanged(position). The one call I want to check before trusting it is getInvertedBoolean. Its name hints at negation. If it returns the opposite of the old a(key, default), the checkbox and the download icon would flip visibility. So I need to confirm it returns the stored value, and true when the key is absent, just as the old read did. If it does not, the conditions have to be adjusted rather than copied.

Any other caller of the old list-manager, music-info or settings methods probably needs the same move, and that still needs a search across the project. Tests should cover four things. A song in favourites shows new_list_operation_like_down, and one not in favourites shows new_list_operation_like. With "showOPs" and "showDownload" unset, the checkbox and the download icon are both visible. Setting each one to false hides the matching view. Clicking like toggles the song and refreshes only that row's icon.